The composable lambdas compute their changed flags through several separate ComposerUtils helpers, in packages such as composition, runtime and compose, under differing method names. All of them should use the Compose runtime's own flag-update function, so there is one consistent source for this behaviour.

ModifierSlotInvoker.invoke casts the composer, checks only that the incoming changed argument is an Integer, and always builds its flags from the constant 1 through composition.ComposerUtils.changedFlags. It then passes them to UploadingFileAnimation. The sibling lambdas do the same thing through other helpers: runtime.ComposerUtils with changedFlags or updateChangedFlags, and compose.ComposerUtils. Keeping several wrappers with the same job risks drift, so I am calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly. The other option would be to pick one local ComposerUtils and standardise on it, but that keeps an extra layer in place. After the switch I still need to check whether the ComposerUtils classes have any callers left before deciding what to do with them.

The call's behaviour does not change: the input is still the constant 1, and the incoming integer is still only type-checked. The same one-line replacement goes into every lambda that uses the helpers, including ones where the flags come first in the argument list, as in ReportSubmitRow and showDefaultCard. A test should assert that each lambda forwards the same flag value that RecomposeScopeImplKt.updateChangedFlags(1) returns. It should also check that a non-Integer or null second argument still throws before rendering starts, in every lambda except BooleanContentLambda, which never reads that argument.